The test classes describe themselves by "job" numbers, for example "Jobs 3-7 and 23" in the class comment and "job 3: sign in" in the section dividers. Those numbers point to a list that nobody reading the tests can see, so they add noise and will go stale. The comments should say only what each group of tests covers. The sign-in test also types a literal password, "secret1", where the shared test helper should be the one source of the test password, so that changing the password in one place changes it everywhere.

The class Javadoc on AuthTest reads "Jobs 3-7 and 23" and then lists the areas it covers. Each section divider repeats a job number: "job 3: sign in", "login sheet (job 2) and job 4: sign up", "job 5", "job 6", "job 7" and "job 23". Those numbers mean something only to whoever wrote the original list. The topic words after them already say what each section tests. I plan to drop the numbers and keep the topic words. I will not replace the numbers with something else, because any other index would go stale in the same way. The sibling test classes (FeedTest, CreateTest, ProfileTest) have the same "Jobs N-M:" prefix in their class comments, so I clean them up together for a consistent style.

In ProfileTest I also drop the note about Robolectric's 470dp-high screen. As written, it talks about a phone-sized screen, and nothing in the lines I touch sets up that screen, so the note probably no longer describes the class. I also remove a stray blank line between @RunWith and the class declaration. The cast to RecyclerView.Adapter before bindViewHolder looks unnecessary, since getAdapter already returns that type, so I remove it.

The one line in AuthTest that affects behaviour is in signInWithEmailFromSheetOpensFeedAndKeepsUser. It types "secret1" into edt_password. That only works if the user created earlier in the test was registered with that same literal. I switch the test to AppHost.PASSWORD so it uses the same value as the setup. AppHost.PASSWORD is the helper's shared test password; I still need to confirm it exists in the helper and holds the value the backend accepts. I should also look through the other tests in this file for hard-coded "secret1" strings. The forgot/reset test probably uses its own new password on purpose, so I leave that one alone.

There is no new behaviour to test. The check is that the whole suite still passes, and especially that the sign-in test still reaches MainActivity and the login activity finishes after the password change.